On the integration report screen, setting which report types are available (procedure, physical, screen, Chinese-medicine physical, all-in-one health) or the tips text does nothing visible. The values are stored but no button shows or hides and the description never changes. These setters should drive what the user actually sees, so that only the relevant report entries appear, along with the right tip.

Right now the abstract binding class declares a @Bindable field for each report flag (mProcedureReport, mPhysicalReport, mScreenReport, mPhysicalChineseReport, mPhysicalAioHealthReport) and for mTipsText, plus a getter for each. The implementation's setters only assign the field. They never call notifyPropertyChanged and never request a rebind. The layout's visibility is evidently driven by the primary to quinary visible flags, and the text by the description. So these extra fields are dead state, and callers that use setProcedureReport and the others see no effect.

I'd rather not wire bindings for the new fields, which would mean regenerating the binding logic and dirty flags. Instead I'll have each setter forward to the existing one that already updates the view. Procedure goes to quaternary, physical to primary, screen to quinary, Chinese-medicine physical to tertiary, AIO health to secondary, and tips text to description. The shadow fields and their getters then serve no purpose, so I'll drop them and keep only the abstract setters. Any caller reading getProcedureReport and the other getters will break at compile time, so those call sites still need a check. A test should set each report flag and confirm that only the matching button's visibility changes, and that setTipsText updates the description text, including when the value is null.